The community article list has two problems. Shared post links carry the user's access token, and that link goes to whatever platform the user picks, so the token should not be in it. Also, after a pull-to-refresh, loading more posts can stay off if the list had earlier reached its end, so users cannot page past the first page again.

In the iv_share_btn handler, the code reads the access token from MMKVManager.getUserInfo() and puts it in place of the #TOKEN# placeholder in the share URL. It then logs the URL with the token masked. That link is handed to external share platforms, so the user's token should not be in it. I'll replace #TOKEN# with an empty string rather than drop the token parameter from the template. The share page probably still expects that query key to be present, even if empty, and this keeps the URL shape the same. With no token in the URL, the masking in the log call has no purpose, so I'll log the URL as it is. I also need to check whether MMKVManager is still used elsewhere in this file before I touch any imports.

For the refresh, the method sets pageIndex back to 1 and calls getPostList(). It never turns load-more back on on mAdapter. Load-more was probably disabled when an earlier page came back as the last one, so after a refresh the adapter won't page again. Calling mAdapter.setEnableLoadMore(true) before fetching fixes this. A test should check that a refresh after reaching the end lets page 2 load again, and that a shared URL contains an empty token value.